The theme details adapter has gathered clutter that makes it harder to read and maintain. It carries a private flag that is set in two places but never acts on anything. There are throwaway locals and a redundant cast, and a header field duplicates a method parameter. The rating-bar star tint is a hard-coded colour literal instead of the shared install colour. The base row binding also looks up the store badge twice. Please tidy these up without changing behaviour: same view types, same binding, same stopped auto-scroll after disable, and the same star colour.

In DetailsThemesAdapter, the private boolean `changed` is set to true in disable() and back to false in onBindViewHolder when `disable` is set. I find no place that reads it, so it only adds noise around the scroll-stopping logic. The logic that matters is `disable` together with setting `header.scrollDirection = 0` after the header's onBind, and that stays as it is. The ordering comment still holds: it must run after onBind, because onBind sets the direction back to 1. The header view holder also declares a package-level `adapter` field, but onBind gets the adapter as a final parameter that shadows it. I will check that nothing assigns or reads that field before I remove it.

The other edits are simplifications. getItemViewType copies `mItemList.size()` into a local and compares it to zero, and `mItemList.isEmpty()` expresses the same check directly. onBindViewHolder casts to ThemeItemViewHolder into a local and pulls the pojo into another local. I can inline both while keeping the `position-1` offset and the header comment. In the pager adapter, isViewFromObject casts `obj` to View before comparing, but reference equality does not need the cast, so the result is the same. In BaseThemeAdapter, the row binding already holds `imgStore` from findViewById, checks it for null, then calls findViewById again to set its visibility. Using the variable it already has is the obvious fix.

The star tint uses the literal 0xFF009BD3. I want it to use COLOR_INSTALL so the brand colour is defined in one place. That is the only edit here that could change what users see. Before I switch, I need to confirm that COLOR_INSTALL can be reached from the header holder and has the same ARGB value. If the values differ, the filled stars would change colour, which this cleanup must not do. I considered leaving the literal with a comment, but then two definitions of the same colour can drift apart.

No behaviour should change, so the useful tests cover what the cleanup might disturb. getItemViewType should return TYPE_HEADER at position 0, TYPE_EMPTY at position 1 when the list is empty, and TYPE_ITEM otherwise. Item rows should bind `mItemList.get(position-1)`. After disable(), rebinding the header should leave scrollDirection at 0, and a second disable() call should not trigger another notify. The store badge should stay hidden for installed apps and show for the rest.